The markup home screen no longer builds against the rest of the app. Its layout binding now uses different view names, the options-menu helper and the purchase dialog have moved and been renamed, and the home banner container is no longer reachable the way this screen expects. Other screens are being moved to the same names. I want the home screen updated so it compiles again and behaves exactly as before: the same recents list, filter chips, empty state, hero cards, pro card, banner and native ads, and options menu. No visible behaviour should change.

MarkupHomeActivity reaches its views through the generated binding. It sizes binding.listContainer in updateRecentBoxHeight, inflates hero cards into binding.chipSection, wires binding.recyclerView and binding.filterChipGroup in setupRecentList, and toggles binding.emptySection when the filtered list is empty. It inflates its menu with MenuHelper.inflate$default, opens the upsell through PurchaseDialog.newInstance, and passes binding.bannerContainer to BgAdManager and AdsHelper. Those names no longer line up with the layout or with the classes that now exist, so the screen fails to compile.

The binding fields have new names that follow the view ids. The mapping is recentBox, heroRow, recentRecycler, recentChips and recentEmptyView. The labels already passed to Intrinsics.checkNotNullExpressionValue, "homeRecentBox" and "homeHeroRow", match the new names, which supports that mapping. The other screens changing with this one make the same kind of rename, for example editAdContainer and docThumbList in the doc preview. I'll rename only the field references and keep every visibility value, the horizontal LinearLayoutManager, the LinearSnapHelper and the order of calls as they are. updateRecentBoxHeight must still run after the adapter is attached. The call filterChipGroup.g(...) has an unclear name. I'll replace it with the ordinary ChipGroup.check on home_recent_filter_all, since the intent is plainly to start with the "all" filter selected.

The banner container is harder. The binding probably no longer exposes it as a field, perhaps because it sits inside an included layout. The simplest fix that needs no layout change is to look it up with findViewById(R.id.home_banner_container). Its call sites that expect a typed ad container get a cast to AdContainerView, while the hide branch only needs a View. I could instead add the id to the binding, but that touches layout files shared with other work, and a direct lookup keeps this screen independent. If the id is ever missing from the inflated layout, the lookup returns null, which the cast lets through, and setVisibility fails, so I need to confirm the id is present in every layout variant this activity inflates. The native ad container still comes from binding.nativeAdContainer.

For the purchase dialog, the class is now PurchaseDialogFragment in app.editor.panel. The base toolbar activity already calls its two-argument newInstance. Here I need the three-argument form with the boolean flag, which is newInstanceWithMode("MarkupHome", true, null). The lookup by the "PurchaseDialog" tag and the show-if-not-visible logic stay the same. The menu helper is now app.menu.MenuUtil.inflate with four arguments, the way MapsActivity calls it. The old call set mask 16, so the trailing option took MenuHelper's default and the false was only a placeholder, so I still need to check that MenuUtil's default for that option is the same.

Nothing else in this file has to change. The isFinishing/isDestroyed guard around the ad update stays. So does the AppConfigUtils.isNetworkReady branch in the banner loader, along with the "home_banner" and "home_native" case names. The imports swap to the new packages and add AdContainerView.

A test should launch the home screen and confirm several things. The "all" chip starts checked. With no recents the chip group is gone. A filter that matches nothing shows the empty view and hides the list, and a non-empty filter does the reverse. The recent box height is the item height plus 8 dp. Tapping the pro card opens exactly one purchase dialog under the "PurchaseDialog" tag. A purchase-state change while the activity is live updates both ad containers without crashing.